The image save and share code in ActivityOutput is hard to read because of misleading names. The variable holding the output image is called `sdImageMainDirectory`, but it is a single file, not a directory. The intent used to share a still image to WhatsApp, Facebook or Instagram is called `videoshare`. Each share branch also wraps the file in a fresh `File` built from its own absolute path before asking FileProvider for a URI. I'd like the names to say what the objects are and that redundant wrapping gone, with the saved files, share targets and user-facing behaviour left as they are.

Today the share path builds a `root` folder under external storage ("Share Images/sent"), then creates a `File` named `tempImg` plus a timestamp. The extension is `.gif` when `from` is "4" and `.jpg` otherwise. It opens a `FileOutputStream` on that file and writes the bitmap as PNG. Then it branches on `task` to the generic chooser, WhatsApp, Facebook or Instagram. The save path does the same with a "Muharram" prefix and afterwards hands the file's absolute path to `MediaScannerConnection.scanFile`. In both paths that `File` is stored in a variable called `sdImageMainDirectory`, which describes a directory when the object is the image file inside `root`.

In the WhatsApp, Facebook and Instagram branches, the `Intent` is named `videoshare` even though it carries an image with type "image/png". The first branch already uses `shareIntent`, so the naming differs between branches that do the same thing. Every branch also calls `FileProvider.getUriForFile` with `new File(sdImageMainDirectory.getAbsolutePath())`. That rebuilds a `File` from one we already hold and adds nothing.

My plan is a naming cleanup. I rename `sdImageMainDirectory` to `imageFile` in both the share and save paths and rename `videoshare` to `shareIntent` in the three app-specific branches. I also pass `imageFile` straight to `getUriForFile`. Rebuilding a `File` from the absolute path could differ only if the path were relative, and here the file is created with `root` as parent, so passing the object directly gives the same URI. I'm keeping the local variables in each branch rather than pulling the three near-identical share blocks into a helper. That is tempting, since they differ only in the package name and toast text, but it is a structural change with its own risk. This pass is meant to stay a rename.

I'm deliberately not touching behaviour here. The mismatch between the `.jpg`/`.gif` extensions and PNG bytes, the "image/png" type, the package names, the toast strings (including their spelling), and the existing comments about the FileProvider authority and `setPackage` all stay as they are. The `scanFile` call still receives the absolute path string, only through the new name. Nothing outside these two methods should refer to these locals. Because the change stays inside local scopes, no other file needs edits. I should still check that no other code in this class refers to the old names, since a leftover reference would fail to compile.

Edge cases are the same as before. If `from` is "4" the file still gets `.gif`. If the FileProvider authority doesn't match, `getUriForFile` still throws and is caught the same way. If WhatsApp, Facebook or Instagram is missing, `startActivity` still throws into the catch, which shows the same toast.

For testing, the useful checks are behavioural equivalence. For each `task` value, the share intent should carry the same action, type, EXTRA_TEXT, package and an EXTRA_STREAM URI pointing at the written `tempImg…` file. In the save path, a "Muharram…" file should be written under the chosen path and passed to the media scanner. An instrumented test that captures the started intent and checks its package and stream URI against the file on disk would pin this down. A manual check on a device with and without each target app would confirm the toasts still appear.